The English amount-in-words conversion reads out place names for places that are zero. For example, 1005 comes out as "One Thousand and Hundred Five" instead of "One Thousand and Five". Amounts like 2019.99 and 1000005 need to read correctly, because these words are printed as money amounts.

In translateWholeNumber, the recursive branch splits the digits at pos, translates the left part, appends place, and then translates the right part. An all-zero left part, such as the "00" of "005", translates to "", but place is still appended. So inside 1005 the "005" piece becomes a stray "Hundred" followed by "Five". The existing comment already covers the all-zero right side, so the natural fix is the mirror case: keep the left translation in a variable and append place only when it is non-empty. The "ignore digit grouping names" check below only drops a word that is nothing but the place name, so it doesn't catch this case.

I also need to make sure the leading-zero " and " prefix doesn't stack. I'll skip it when the word already starts with "and ", which is probably enough to stop a doubled "and" in nested cases. I should trace 1000005 to confirm. The test should cover 1005, 1000005 ("One Million and Five"), a decimal amount such as 2019.99 with the flag set to true, and 1100. The 1100 case must stay "One Thousand One Hundred", with no "and".